The split dialog breaks on commodities that have no auxiliary unit, such as 上海青 sold by a single unit: the parcel rows crash when they bind. Also, the parcel count shown in the dialog does not update when a parcel is added. The split dialog should work for these goods, and the count should stay correct after inserts.

In the row binding, `item.auxUnitName!!` forces a non-null value. A line with no aux unit has a null `auxUnitName`, so binding its parcel rows throws. Setting a TextView's text to null just leaves it empty, so dropping the `!!` is enough. I keep `unitName!!` as it is, since every line should have a main unit. Separately, `SortingDataObserver` only overrides `onChanged`. Adding a parcel probably goes through `notifyItemInserted`, which never calls `onChanged`, so `mParcelNum` stays stale. Routing `onItemRangeInserted` to `onChanged()` reuses the existing refresh logic. I could call the refresh by hand at the insert site, but the observer is the more reliable place. Removals may need the same treatment, which I should check.

In the activity, the `PrintConnectListener` handler should only call `checkCountAndSavePrint` when the saved view's tag is a grid ViewHolder. A parcel's print button carries a SortingItem instead. Tests should open the split dialog on 上海青 through the cell menu, add a parcel, and check that the rows bind and the parcel count grows.